The function-reference class that handles the set-password form and other TT app callbacks does not build correctly. It validates the new password through an unrelated WorkManager `Data` class rather than through the account package's own password check. It also passes its superclass constructor arguments in the wrong order. The password check should come from the account code, and the reference's receiver, owner, name, signature and flags should reach the right parameters.

Right now `TTAppFunctionReference` extends `FunctionReferenceImpl` by passing `(arity, flags, ownerClass, receiver, name, signature)`. The superclass expects `(arity, receiver, ownerClass, name, signature, flags)`. An `Int` lands where the receiver belongs and a `String?` lands where the flags belong, so this either fails to type-check or stores the wrong metadata. I reorder the arguments to match and leave the class's own constructor parameters alone, so callers don't change. In the set-password branch, the code sets `receiver.password`, then calls `Data.validatePassword(password)` from `androidx.work`. That is not where a password rule belongs, and it is probably not a real member there.

The account package is the natural home for this check, so I import `validatePassword` from `com.app.tortanex.ui.account` and call it on the string. I also drop the `androidx.work.Data` import. The rest of the branch stays as it is. It still re-checks the repeat password with `SetPasswordDialogState.validateRePassword(password, receiver.repassword)` and still returns `receiver.isPasswordValid`. Other files are cleaning up similar wrong owners, such as `Data.Companion.UnfinishedPurchaseDialog`. Any remaining `Data.validatePassword` callers still need a look.

A test should pin down two things. First, entering a password updates `isPasswordValid` according to the account validation rule. Second, `isRepasswordValid` reflects whether the new password matches `repassword`.